The wallet record lists (trade details, red packets, prize ranks) have problems. When a pull-down or pull-up refresh gets a failed or refused reply from the server, the refresh spinner may never stop, and the user gets no message. A trade with no remark also shows a poor label. Wanted: every refresh ends with 服务器异常, all list requests go through the app's single request queue, and a trade without a remark shows its method, e.g. 交易方式：红包.

The record screens open from the wallet's three entries: wallet_info, wallet_redpater and gyj_dengji. Each loads its list into listView_info and pages it with pull-down and pull-up. If a request fails because the server is unreachable, or the server refuses the logged-in number with 201 用户不存在, the screen probably never ends the refresh. It may also be sending through a request queue of its own, which starts extra Volley dispatcher threads. The fix I want is for the failure and refusal paths to call the same end-refresh code and show 服务器异常, and for every request to use the app's shared queue. A trade row whose traremark is null should fall back to 交易方式 plus the trade method instead of showing nothing. The other list screens (cash, lucky) need the same treatment, and the shared test helpers belong in the base test class.

The test for the three entries seeds 11 trades and wins, so the list fills a page of 10 rows and a pull-up still has more to load. For each entry it runs the pulls twice: once offline, and once after making the stored zhiyuNum unknown to the server. Every refresh must stop and show 服务器异常. Counting NetworkDispatcher threads before and after checks that no new queue was started. A separate test nulls the remark of the latest trade and asserts the exact row text: 交易方式：红包, +1.0元, and today's date with 12:00.